When a GET request from getProgramme fails at the transport level, the calling activity is never told. Its onError handler only turns the throwable into a string. The caller stays waiting with no fail callback, so the UI cannot react. Transport errors should reach the activity's failure path, just like non-zero result codes do.

Right now getProgramme only reports back to the UnifiedSync activity from onSuccess. Code 0 goes to onSuccessGet and any other code goes to onFail. The onError override converts the throwable to a string and does nothing with it, so a network or timeout failure ends silently. The doc comment even says this out loud: only responses that arrive through onSuccess reach the activity. So any screen waiting on onSuccessGet or onFail just hangs, probably with a loading state that never clears.

I'll call activity.onFail from onError with a sentinel code of -1 and a generic failure message, "失败". Using the existing onFail keeps callers unchanged, and -1 stays clear of the success code 0. Whether -1 can collide with a real server code is something I still need to check. I'll also reword the doc comment so it says transport errors now go to onFail. One edge case is whether onError can fire after onSuccess has already run for the same request, which would mean two callbacks; the request library's callback contract needs a look for that. A test should force a transport error and assert onFail(-1, …) is called exactly once and onSuccessGet is not.